The casino races provider still builds its navigation actions, for the race game selector and the races terms prompt, through a separate helper. The rest of the app now uses the shared screen-action factory on ScreenActionHandler. Races should build these actions the same way, so every screen action comes from one place and behaves consistently.

Today MfCasinoRacesProvider builds two screen actions with ScreenParams.forScreen. The first is "sn.races-select-game", used when a race has more than one game; it gets a "raceID" property and is opened through Navigator2.openScreen. The second is "sn.prompt-races-terms", opened after the terms callback is set up. Other callers are moving to ScreenActionHandler: createScreenAction, createScreenActionWithMode, setStyle and setLogin. I want races on the same factory. Otherwise two builders exist, and their defaults, such as presentation mode or extra keys, can drift apart.

The fix is to call ScreenActionHandler.createScreenAction for both screens and add its import. createScreenAction returns a JsonObject, so addProperty("raceID", …) still works. I still need to confirm that openScreen takes that type, and that the new action has the same default presentation as the old one. The ScreenParams import stays because other code in this file probably still uses it. A test should check that a multi-game race opens "sn.races-select-game" with the right raceID and sets raceRunning to false. It should also check that the terms prompt opens "sn.prompt-races-terms".